The adjust-price permission page does not compile against the current shared components and HTTP helper. Its calls to `NavBar`, `ImageThumb` and `httpManager.post` use parameter names and forms those APIs no longer accept. The page should build and behave as before, using the same names as the other book-management pages.

The page loads store contacts through `httpManager.post` with `STORE_CONTACTS_API` and toggles access through `SHOP_PERMISSION_API`. Both calls give no type argument. The header is passed `onBack`, and the avatar's `ImageThumb` is passed `value`, `radius` and `contentScale`. These names don't match the component signatures the sibling pages are moving to. `NavBar` takes `onBackClick`, and `ImageThumb` takes `src`, `imageBorderRadius` and `objectFit`. `post` now appears to need an explicit result type, probably because it is generic and cannot infer one when the result is only read as a map.

The plan is to follow the pattern the other pages use: `post<Map<String, Any?>>`, `onBackClick = onBack`, and the renamed thumbnail arguments with the same values. I'll keep this a pure rename and not wrap the helper, so the behaviour stays the same: the same 16.dp rounding, the same crop, and the same request bodies. I still need to check that the code reading `body` and `result` works with the map type. A compile of this page is the main check. A quick UI check should confirm the avatar corners and the back navigation still work.